The "don't remind me to share" dialog and several other screens share a small mutable boolean holder that is named after dragging and exposes the flag under different field names (enabled, armed, handled) at different call sites. I want a single, neutrally named holder with one clearly named flag, so every writer and reader agree on the same field.

In the default branch of ActionClickListener2, the owner is cast to DragArmed and `enabled` is read. If it is true, `share_reminder_off` is written to the shared preferences. After that the dialog is dismissed and getValue2 is called. The same DragArmed type also serves as a pinch flag in PlayerTouchListener (`armed`), a lock state in PlayerGestureListener, a save-passwords toggle in SettingsActivity, and a "done once" guard in MediaUtil (`handled`). Nothing about these flags involves dragging. Because each site picks its own field name, it is easy for one place to write a field while another reads a different one.

I am replacing the type everywhere with BoolRef, which has a single `value` field. Here I read `value` and leave the rest of the branch unchanged. I also need to look at whoever sets this holder before the click, probably a checkbox callback, so it writes `value` as well. In MediaUtil the helper gets the finishWebLoadingOnce name that TaskRunner already calls. A test should check that the preference is written only when the flag is true, and that the dialog is dismissed and getValue2 runs in both cases.